The composer type in the composable lambdas of the expanded player header is called `uh5`, with methods `W` and `Z`. Other files call the same thing `ComposerHandle` or `UiComposer`, with methods like `shouldRender`, `shouldRun`, `skipGroup` and `skipCurrentGroup`. Reading and maintaining these call sites is hard because nobody can tell what each call does. One consistent, descriptive composer vocabulary is wanted across these files.

In HeaderContentLambda, `apply` casts its first argument to `uh5`. For both variants it calls `$composer.W($changed & 1, ($changed & 3) != 2)`. If that returns true, it reads the `ExpandedPlayerState` and calls `AICoreUtils.render` for variant 0, or `HeaderBarRenderer.render` otherwise. If it returns false, it calls `$composer.Z()`, which acts as the skip path that keeps the previous output. The names reveal nothing. Sibling files doing the identical check-then-skip pattern already use other names for it, so the same concept goes by at least three names.

I'm settling on `Composer`, with `shouldExecute` and `skipToGroupEnd`. These names state the role at each call site, and I'm applying them everywhere rather than adopting one of the existing partial names such as `ComposerHandle`, since those would still not match the others. The rename also touches the group calls (`startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`) and `changed` in other files. The type declaration itself and every implementer and caller need to change together, or the casts no longer compile. The behavior must not move. The same bit masks, including the `& 19 != 18` variant elsewhere, must still pick the render or skip path. A test should drive this lambda with `$changed` values whose low two bits are and are not 2, and check which path runs.